Several callback branches in ActionCallback depend on a scattered set of project-local helpers for null checks, float rounding and "last index of a list", under names such as intrinsics.Intrinsics, util.AutoDisposeUtil and lists.KoinHelper. Sibling callback classes rely on differently named copies of the same helpers. The names say nothing about what the helpers do, and they keep the classes from sharing one consistent set of utilities. The class should rely on the standard Kotlin runtime and library equivalents instead. Its behaviour must stay the same: the coin counters show rounded whole numbers, and pager selection picks the right character or none.

ActionCallback routes several callbacks through one `kind` switch. Two branches, one for the photo attachment fragment and one for the role play screen, receive a Float coin value. Each checks the target and the value for null, rounds the value with `AutoDisposeUtil.roundToInt` and writes the result into `coinText`. The pager branch for CharactersRolePlayActivity receives an Integer page index. It bounds-checks the index against `KoinHelper.lastIndex(items)`, stores either the matching `CharacterModel` or null in `App.selectedCharacter`, and updates the adapter's `selectedIndex`. `onActivityResult` does the same kind of `this$0` null check before it reads the pending avatar bitmap.

None of these helpers need to be project code. The null checks are the Kotlin runtime's parameter and expression-value checks. The rounding is `kotlin.math` rounding, and the last-index lookup is the `lastIndex` extension from kotlin.collections. The sibling callback classes I'm touching alongside this one (DispatchCallback, MultiListener, the check-in dialog action) are moving to the same targets. So I'll point ActionCallback at `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt` and `CollectionsKt` too, rather than picking one of the local copies and keeping it around. Keeping a local wrapper would leave three or four differently named clones alive for no benefit.

The method names differ from the local ones, so the call sites change as well. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `roundToInt` moves to `MathKt.roundToInt`, and `KoinHelper.lastIndex` becomes `CollectionsKt.getLastIndex`. The argument strings ("this$0", "it", "pageIndex", "<this>") stay the same. `CollectionsKt` has to be resolvable in this file, and I still need to look at the full import block to see whether kotlin.collections.CollectionsKt is already imported or needs adding. After the swap, the `lists.KoinHelper` and `util.AutoDisposeUtil` imports have no users here and can go. Whether the helper classes themselves can be deleted depends on the other callers across the project, which still need checking.

I need to watch the edge cases for semantic drift. Rounding is the visible one: MultiListener documents that 12.5f and 12.7f both display as "13", and I want this file's counters to match that. The stdlib `roundToInt` also rejects NaN, and I can't confirm the old helper did the same. For the pager branch, an empty item list gives a last index of -1, so any index fails the `pageIndex <= lastIndex` test and `selectedCharacter` becomes null. A negative index is caught by the `pageIndex >= 0` guard. Both behaviours depend only on `getLastIndex` returning size minus one, which the stdlib does. The failure mode of the null checks may also differ in exception type or message from the local versions, though that only matters when the callbacks receive nulls they shouldn't.

For other places that have to change, any remaining reference to the removed local helpers in classes not yet converted would break once those helpers go. The build is the quickest way to find them, so I'd rely on it rather than guessing.

A test should pin down three things. The coin text, for both the photo attachment fragment and the role play screen, should render 12.5f and 12.7f as "13" and a whole value unchanged. A valid page index should select the matching character and set `selectedIndex`. An index equal to the item count, a negative index and an empty list should each leave `selectedCharacter` null. A check that `onActivityResult` with RESULT_OK still applies the pending avatar would cover the last touched path.